Every time the catalogue dialog in the main menu opens, a fresh Volley request queue is built and started, and the previous one is simply dropped. Its dispatcher threads keep running forever, because onStop only stops the latest queue. Old queues should be shut down when they are replaced, so threads don't pile up.

Right now the dialog-opening code builds a new RequestQueue with a DiskBasedCache under the "volley" cache directory and a BasicNetwork over HurlStack. It calls start() and then assigns the queue to the requestQueue field. The existing comment already admits that onStop only reaches the latest queue. Every earlier queue is orphaned with its cache and network dispatcher threads still alive, so repeatedly opening the dialog leaks threads. Before overwriting the field, I stop the queue it currently holds if that field is non-null. This keeps the single-field design, so onStop still works. I don't need to keep a list of queues. I also don't need to reuse one queue across openings, because the catalogue folder setting may change between openings, so rebuilding stays simple.

The first opening has a null field, hence the null check. Any requests still in flight on the old queue are abandoned. That is probably acceptable because the previous dialog is gone, but whether listeners touch dismissed UI still needs a look. I update the comment to say the replaced queue is stopped. A test should open the dialog twice and check that the first queue was stopped and that the field holds the second one.